The game has no way to show a line of dialogue or a hint on screen, such as telling the player about Melinda's gun once she is mounted. The overlay drawn over the game should show the current dialogue line. The line should time out on its own.

The Overlay singleton already owns what is drawn over the game: the white flash, the control-hint mappings and the friend marker. Its step() only fades the flash, and the window-pixel render only draws mappings and the marker. A new Dialogue class keeps a static currentDialogue, counts down its steps and destroys itself, and renders its text at a fraction of the window size. Nothing drives it yet, so Overlay has to step it every tick and draw it with the window's w and h. I am putting it in Overlay rather than having each entity draw its own text, because Overlay already runs once per step and already has the window size.

It has to be null-checked in both places, since there is usually no dialogue. In render I draw it after the mappings and before the marker. The test for mounting Melinda only checks that Dialogue.currentDialogue is set after mounting. A test could also pin down that a timed dialogue clears itself after its steps while the overlay is stepping.